The widget update loop sends a refresh broadcast to each clock widget provider, but the local variable names in those blocks are misleading. The first three are called intentOne, intentTwo and intentThree, and every block after them, from the fourth analog clock through the minimal, Roman and digital clocks, still uses intentThree. Anyone reading or editing the loop is told the wrong thing about which widget an intent targets, which invites mistakes in later edits. The names should be consistent and accurate. What each widget receives, and when, must not change.

For each widget provider class, the loop looks up the ids for that provider. When the array is not empty, it builds an Intent aimed at that class with its action set to AppWidgetManager.ACTION_APPWIDGET_UPDATE and passes it to sendBroadcast. A comment on the first block says the broadcast carries no widget id extras, so the receiving provider has to look up its own ids. That pattern repeats for AnalogClockOneWidget through AnalogClockSixWidget, then MinimalClockWidget, RomanClockWidget and DigitalClockWidget.

The naming problem comes from copying blocks. The first three blocks have matching names. The next six kept intentThree, so the name no longer matches the class it targets. The code runs correctly, but a reader skimming for the AnalogClockThreeWidget broadcast finds seven variables with that name. Each val lives only inside its own if block and is used just once, on the next line. A single neutral name, intent, in every block is accurate and keeps the blocks identical in shape.

The repetition points to a bigger rewrite: a list of provider classes and one loop, or a small helper that takes a class and sends the broadcast. I am holding that back for now. This task is about names, and keeping it to a rename means a reviewer can confirm at a glance that the target class, action and send call are untouched in every block. Folding nine blocks into a loop would also touch how each ids array is fetched. That is worth doing on its own, not mixed into a naming fix. Numbering the names correctly (intentFour and so on) would also work, but it brings back the same copy-and-forget risk the next time a widget is added.

Reusing one name is valid Kotlin here because every declaration is scoped to its own if body, so they never clash. The one thing I still need to check is whether WidgetAndScreenSaverService, the receiver of this extension function, has a member named intent. If it does, the local would shadow it. That is only a compiler warning, and the local is what each sendBroadcast call should use anyway. Inside each apply block, action resolves against the new Intent as before. Nothing about the empty-array check or the target classes changes. The note about announcing via announceIfDue is outside these blocks and stays as it is.

Because the names are local to this function, no callers depend on them and nothing elsewhere needs to change for the rename. The whole project will still get a build to confirm it compiles cleanly.

There is no new behaviour to test, but a test should pin down the behaviour the rename must keep. For each provider class with at least one id, exactly one broadcast goes out, explicitly aimed at that class with the ACTION_APPWIDGET_UPDATE action and no widget id extras. A provider with an empty id array gets no broadcast. A test that returns ids for only some providers and checks that the sent intents match those classes exactly would catch a mismatched target class. That mismatch is the kind of copy-paste slip the old names made easy to miss.